Toast calls in ScheduleActivity and several other activities wrap plain string literals, and in one place a String variable, in redundant (CharSequence) casts. This clutters the code and hides what is being passed. The messages and behaviour should stay exactly the same, just written cleanly.

In ScheduleActivity, the toast calls for the missing start/end time prompt ("请选择开始和结束时间") and for the success message ("设置成功") cast a string literal to CharSequence. A String already is a CharSequence, so the cast adds nothing. The one case to think about is overloading. If MyActivity had toast or showToast overloads that made a bare String argument ambiguous, the cast would be needed to choose one. I still need to confirm that passing the literal directly resolves to the same overload and still compiles. If it does, dropping the cast changes nothing at runtime.

The same noise shows up in BusinessOrderPageActivity, DriverLicenseActivity and UploadDeedActivity, including the showToast(msg) call in onRequestFailed. I'll clean them all at once so the style stays consistent. Only the casts go. The message text, the reloadOccupies call and the surrounding control flow stay as they are. A compile check is the main verification. Beyond that, a test only needs to confirm that the same toast text appears.